The shared test helper that simulates a finger drag can only move vertically, at a fixed x of 50. Tests that need a horizontal swipe, such as paging through the intro screens, must hand-roll their own touch-event sequence. The base test class should support dragging between any two points, so swipes in any direction reuse one routine.

Today drag(view, fromY, toY) in AppTest sends ACTION_DOWN at (50, fromY), then ten ACTION_MOVE events stepping y linearly, then ACTION_UP at (50, toY) at t+120. Because x is hard-coded, SmallPhoneTest carries a private swipeLeft that copies the same loop but moves x from 90% to 10% of the decor view's width at mid-height. That duplication exists only because the shared helper lacks an x axis. I'll add an overload taking fromX, fromY, toX, toY, interpolating both coordinates over the same ten steps and timings. The existing two-coordinate drag then delegates with x fixed at 50, so its current callers keep exactly the same event sequence.

Then SmallPhoneTest drops swipeLeft and calls the new overload with its width and height fractions, followed by waitUntil(() -> true) as swipeLeft did. Its tap helper still ends with its own waitUntil call, so that must be kept. The tests should confirm the intro pager still reaches launch_start_btn within five pages, and that vertical drags behave as before.